The MapViewState method named copyFrom actually copies this object's state into its argument, as its own doc comment says. The name reads the wrong way round and invites callers to swap source and destination. It should be renamed so the name states the real direction, and every caller updated with unchanged behaviour.

In WorldBuildTask, calls like theState.copyFrom(lastState) look as if theState is being filled from lastState. The doc comment on the MapViewState method says the opposite: it copies this object's state into the argument, skipping self-copy and null and leaving mapLabel alone. So the call pushes theState into lastState, which the surrounding code wants, since lastState is acquired from the pool just before. The only problem is the name. Swapping the arguments at each call site instead would break behaviour. Renaming to copyTo keeps the semantics and makes each call read correctly.

Because this is a rename of a public final method, every caller in other classes has to change at the same time: Mpm3DView, TileSource, MapNavigationPage, NavMapController and the four sites here. No receiver or argument order changes anywhere. The project should still compile with no remaining references to the old name. Probably there is no behaviour test worth adding beyond a check that copyTo fills the target and ignores null and self.